The view-model provider helpers in the biometric-register-from-settings screen, and similar ones elsewhere, are typed against the opaque names addViewportJob and setHighlightPerDragEnabled. Readers cannot tell that these are plain zero-argument lambdas. They should be typed against the standard Kotlin lambda base class and function interface, so the code reads clearly and links against the real types.

Right now StoreOwnerProvider extends addViewportJob and implements setHighlightPerDragEnabled. It holds an ownerProducer of that same type, calls super(0), and in invoke casts the producer's result to ViewModelStoreOwner. That shape is just a Kotlin Lambda of arity zero that implements Function0. The unclear names hide what the class is and tie it to types that say nothing about their role. Adding a wrapper or an alias would leave that confusion in place. Pointing straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 does not.

The constructor parameter and the field both become Function0, and the super(0) arity stays as it is. The parameter name sethighlightperdragenabled is odd, but it does no harm, so I leave it. The sibling providers in this package need the same swap to stay consistent with each other: FragmentProvider, OwnerStoreProvider, and the factory, extras and store providers; so does TravelPartnerViewFragment's provider in ui.travelPartners.travelPartnerView. That matters most where one provider is passed into another. The o.clearAllViewportJobs imports elsewhere still need a look. A test should check that invoke still returns the producer's result cast to ViewModelStoreOwner.